The history data screen is out of step with the current control API and UI event names, so it probably no longer builds. Also, when the monitor history request fails, the 10000 failure code goes to the dialog-dismiss event rather than the message event. The screen should use the current names and report failures the same way the other screens do.

Right now `HistoryDataViewModel` calls `getCategoryList()` and `getDeviceControlList(orderId, deviceTypeId)` on `controlApi`. The other view models now go through `getCategory()` and the renamed control endpoints, so these calls probably no longer resolve. The failure path is also wrong. The comment says the failure code should be reported to the UI, but the catch block in the monitor history request posts `EventMessage(10000)` through `uiEvents.dismissDialog()`. The other view models post the same code through `uiEvents.eventMessage`, which is where a screen would look for it.

I'll point the calls at `getCategory()` and `deviceControlList(...)` and post the code to `eventMessage`. I won't add old-name aliases to the API, because that would leave two names for one endpoint. The `-1` guard and the catch placed after `netRetry` stay as they are, so the message still fires only once retries run out and the channel gets nothing. A test should check that a failing history request yields exactly one 10000 on `eventMessage` and no emission on `monitorHistoryChannel`.